The subject title popup has fallen out of step with the rest of the app. It calls an unclear one-letter method on its grid layout manager, and it reads subjects and the senior-school check through an old config access path that the sibling popups and fragments have stopped using. It should use the same subject and configuration access as those callers, so the whole app agrees on one source of subject data.

Right now `LuntanTitlePopup` builds a five-column `GridLayoutManager` and calls `a(false)` on it, which is hard to read. `loadSubjects` takes its map from `AppConfig2.instance.getSubjectMap(true)` and branches on `AppConfig2.instance.isGaokao()`. The other callers, such as `ChooseSubjectPopup`, `CourseFragment`, `JiaoCaiSetting` and `StudyFragment`, are moving to `AppConfig2.ApiUrls.getSubjects(...)`. If this popup stays on the old path, it will drift or stop compiling once that path is retired. I will call `setReverseLayout(false)`, matching what `ChooseSubjectPopup` does, and switch the two config calls to `AppConfig2.ApiUrls.getSubjects(true)` and `AppConfig2.ApiUrls.isHighSchool()`. I'm choosing that over adding a new shim on `instance`, so there is one entry point.

The senior-school branch is unchanged. It still puts the "全部" entry at slot 0 and fills slots 1 to 9 from `SubjectHelper.getGaokaoSubjectIds()`, which has to return at least nine ids. I still need to confirm that `isHighSchool()` means the same as the old `isGaokao()`, and that `getSubjects(true)` returns the same map as `getSubjectMap(true)`. A test should check that in senior mode the popup lists "全部" plus the gaokao subjects, and that the grid is not reversed.